Several test classes each build the two-way friend records in the stub server's store with their own copy of the same loop, and some tests borrow that helper from unrelated test classes. Friendship setup should live in one place and match how the stub server itself records friends. Otherwise the copies can drift apart.

Right now FriendsTest.befriend takes the store's lock and, for both orderings of the two users, builds a Store.Friend by hand. It fills in an id from store.newId(), the two userIds and a createTime from store.timestamp(), then appends it to store.friends. CreateMemorialHallTest and CommunityActivityTest carry the same loop word for word. FamilyTreeTest and FamilyShareTest reach into CreateMemorialHallTest for theirs. I want one shared helper, and CommunityActivityTest.befriend is already public, so it can be the one. I'll change its body to call the stub server's FriendApi.befriend once per direction. That way test setup produces friend records the same way the server code does, and doesn't keep a second hand-rolled version.

In FriendsTest I'll keep its own befriend(a, b) wrapper, since its callers probably only have the users and not the store. It will still take the lock on Backend.server().store but will hand the work to CommunityActivityTest.befriend. The copy in CreateMemorialHallTest goes away, and the other test classes switch to the shared helper. One thing to check: I'm assuming FriendApi.befriend sets the id and createTime the same way the loop did. The existing friends tests should still pass with both directions of the friendship present.